Our Robolectric app tests leak state from one test into the next. An HTTP reply that is still in flight when a test ends can land in the following test and disturb what it checks. Screens the tests opened are never closed. The text-to-speech controller keeps its singleton across tests. The device has no Android id, so code that reads it gets nothing. Each test should start as a fresh process on a real-looking phone, and should see only its own replies. The new tracking, push, earnings and settings job tests need this to be dependable.

Right now the base class clears the FileProvider root cache in `startBackend` and turns on location. Then it starts and resets the backend. Nothing runs after a test. Screens come up through `bringUp`, which calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. So the activities are never paused, stopped or destroyed. Any listeners, timers or location callbacks they registered probably stay alive in the JVM and can fire while a later test is running.

The worst leak is asynchronous HTTP. Requests go out through the android-async-http library on worker threads. If a test finishes while a request is still running, its reply comes back during the next test, after `Backend.reset()`. That reply can touch prefs or screens the next test depends on. Before closing anything, I want an `@After` method that waits for traffic to go quiet. I'd rather not hook into the client's thread pool or add a request counter to app code. Instead I'll scan `Thread.getAllStackTraces()` for any thread whose stack holds an `AsyncHttpRequest` frame, and use the existing `waitFor` until there are none. This matches the library's request class by name. It needs no change to the app. It also covers requests started from anywhere, including from services. I'll make this wait protected as `waitForReplies`, so individual tests can also use it partway through. After the wait, I close every screen whose activity is not yet destroyed by calling pause, stop and destroy. To do that, `bringUp` has to keep its `ActivityController` in a list. I skip screens the app already finished and destroyed itself. Calling destroy twice would probably fail.

Two more pieces of state need resetting in setup. `TTSController` keeps a static `instance`. In a real process that would be null at launch, but here it carries over from an earlier test, along with its speech engine tied to an old context. I'll set it to null by reflection, the same way the FileProvider cache is cleared. The device id is also missing. Robolectric's Settings start empty, so `ANDROID_ID` is null. Some app or SDK code probably reads the id from `Settings.System` under "android_id" instead of `Settings.Secure`. So I'll write one fixed value into both places, which makes login and push identity stable.

One edge case is a request that never finishes. `waitFor` should cap the wait and fail, not hang, but I still need to check what timeout it uses. Another is that tests which build their own controllers outside `bringUp` won't have those screens closed. The earnings test builds `AccountAct` and `WithdrawAct` directly, so its screens stay open. Its replies are still drained, though, because the wait looks at threads, not screens.

The new job tests check this. They include polylines sent every six fixes, a refused polyline that is resent with the next batch, a push sign-out when another device signs in, earnings and withdraw, and settings. Each of these must pass on its own and in any order. That only holds if nothing from the previous test leaks in.